The practice exam entry in the start screen menu should show the number of questions grouped with thousands separators, for example "12,500". Today the question count is kept as text, and formatting it as a grouped number fails, so the description is not built.

In StartActivity, the menu setup builds practiceDesc by passing AppConfig.questionCount straight to String.format with "%,d". The %d conversion only accepts integral numeric types, and questionCount is probably a String here. Formatting it that way throws an IllegalFormatConversionException, so the menu is never built. The comment above the call already states the intended output ("12,500" for 12500). I plan to parse the value with Long.parseLong before it goes into the Object array. That keeps the format string and the with_no_question resource as they are. I choose long over int so that a large count does not overflow.

Another option is to change the type of questionCount in AppConfig, but other code that reads or sets it would then need a look. Parsing at this one call site keeps the change local. One edge case still needs a look: if questionCount can be empty or non-numeric, parseLong throws NumberFormatException. A test should check that "12500" becomes "12,500" in the practice description.